The ringtones "more options" bottom sheet still gets its app-wide services through the old app entry point, going through an unclearly named helper and an unchecked cast. Its accessor names (soundRepository, landingPageProcessor, landingProvider) do not match what they return. The sheet should get its events helper, ads manager and remote config helper the same way the other dynamic-feature fragments are being moved to, so that all feature modules share one consistent dependency contract.

Today `onAttach` of `MoreOptionsFragmentRT` calls `r_2.A(AppEntryPoint::class.java, application)` and casts the result to `AppEntryPoint`. It then reads `soundRepository` into `appEventsHelper`, `landingPageProcessor` into `adsManager` and `landingProvider` into `remoteConfigHelper`. The names hide what each field holds, and the cast can only fail at runtime. The other fragments (wallpapers, unit converter, live wallpaper) are switching to Hilt's `EntryPoints.get(application, DynamicModuleDependencies::class.java)` with named accessors such as `appEventsHelper()`, `adsManager()` and `remoteConfigHelper()`. I use that same call here rather than keeping a per-module resolver, so every feature module depends on one interface that says what it needs.

Resolution stays in `onAttach`, because, as the comment there says, both `onStart` and `onViewCreated` use these fields and run after it. The imports of `r_2` and `di.AppEntryPoint` go away. There is a bare `appComponent.bannerProvider` statement that does nothing. I still need to check that the new interface exposes that member, or else drop the statement. A test should attach the sheet and check that all three fields are initialised before `onViewCreated`.